Registration via SMS code has several problems. Registration goes through even when the code field is empty or the code was sent to a different number. After the screen is paused and resumed, the "get code" button stays disabled. Requesting a second code can fail because the countdown cannot restart. A failed request also leaves the button disabled. Passwords containing characters such as "&" or spaces reach the server altered, so registration and auto-login break. The fallback device identifier is also picked incorrectly. The wanted outcome: the code must match the number it was sent to, the button recovers, and passwords arrive intact.

Right now the submit handler in URegisterActivity calls isVerifyPassword and then sumbitReg. The SMS code is never checked on that path. Even if it were, isVefifySuccess only compares verifyCode with the typed text. That comparison passes when both are empty, and it passes for a code obtained for a different number. I will make submission check the code first. If the check fails, I show the existing user_chk_uverif_title and user_chk_uverif_dmsg1 dialog. I will also tighten isVefifySuccess: the input must be non-empty, must equal verifyCode, and the number in userNameEdt must equal the number the code was sent to.

To know which number that was, I keep a verifyTel field next to verifyCode and verifytime, and I set it to userName when the request succeeds. The persisted value in UserData is currently "code#time". I extend it to "code#time#tel". The restore code then reads the time between the first and last "#", and the number after the last one. UForgetPwdActivity shares this format, so it gets the same field, the same parsing and the same check against its tel.

The countdown has two problems. When the timer exists during restore, it is cancelled, but the button is never re-enabled or relabelled. The user is stuck with a disabled button showing the remaining seconds. So on cancel I re-enable verifyCodeBtn and reset its text to verificode_get. The second problem is that the code schedules task1 directly. A TimerTask cannot be scheduled again after a first use, so a second request probably throws. I don't want to restructure task1, because its run body holds the countdown logic. Instead I wrap it in a fresh TimerTask that delegates to task1.run() each time, and I reset verifyTimer to 0 so the count starts over. In the request callback, both the non-zero status branch and the branch where the request itself did not succeed dismiss the dialog and re-enable the button. The button is probably disabled when the click starts the request, so without this it would stay dead after a failure.

The password is concatenated raw into the query string for registerUser and for loginUser. An "&" splits the parameter and a space breaks the URL. I encode it with Uri.encode in both places, and in UserLogin.login too, so the password stored at registration matches what login sends. UserLogin also swallows a parsing exception without dismissing its progress dialog. There I dismiss the dialog and show the login_failure alert.

The device-id fallback compares strings with != against literals. That is a reference comparison, so values like "0" or "*" are never actually rejected. I switch to a null check followed by equals. Putting the null check first also keeps equals safe for SimSerialNumber and Build.SERIAL.

Tests should pin down several things. After pause and resume during a countdown, the code button is enabled. A second request restarts the countdown, and the code from that second message is the one that registers. A password such as "ab&c 12" ends up stored on the server unchanged. Submitting without a code shows the verification dialog instead of registering. A garbled login response dismisses the login dialog and shows login_failure.